When saving a package slot to the memory card fails partway, the card's file connection and output stream are left open. Also, if loading from the record store throws an unexpected exception, the saver still goes on and writes to the card, and it does not end in the failed state. A failed save should release what it opened and stop cleanly.

Right now, in the record store branch of run, some failure paths set running to false and state to 2 and return. The generic catch of Exception does nothing, so execution falls through to the card write with loadedFromStore unchanged. I want that catch to fail the same way: set running false, set state 2, and return. In the card branch, conn and dos are locals declared inside the try, and the catch is empty. If an exception hits while folders are made, while the .pkg is deleted or created, or mid-write, nothing closes the connection or stream. That can probably leave the file locked for the next attempt.

I'm hoisting conn and dos above the try so the catch can see them. In the catch I close dos, then conn, each only if it is not null, and swallow any IOException from the closing itself. That also needs IOException imported, which I still have to check at the top of the file. The catch also covers a conn left open by a folder-loop iteration that throws. A test should force an exception during writeInt or write and check that a later save to the same slot succeeds. It should also check that a store-load exception leaves state at 2 and writes nothing to the card.